The single-image photo viewer is hard to read and maintain. Its window-inset setup goes through a chain of small wrapper helpers. The image load is assembled from unreadable Glide internals. Zoom relies on a homegrown attacher with tap handlers wired in by hand. The foreground flag it toggles has a name that doesn't say what it means. I want this screen written against the normal AndroidX, Glide and PhotoView APIs, kept consistent with the profile photo screen, and behaving the same for users: edge-to-edge on API 35+, the image loads with its progress indicator, it zooms, and the exit button works.

Right now onCreate, when SDK_INT is at least 35, turns off decor fitting through DecorFitsApi30 or DecorFitsLegacy depending on whether SDK_INT is at least 30. Inside that outer branch the inner test is always true, so the legacy path can never run. After that it installs InsetsCallback(10) on the decor view through InsetsCompat. I can call window.setDecorFitsSystemWindows(false) directly, because the API 35 guard already covers API 30. ViewCompat.setOnApplyWindowInsetsListener with the same InsetsCallback(10) does the same job as the wrapper.

The image load is the least readable part. It pulls a RequestManager out of Glide.get(this) through a field named n and a method named c, whose meaning is unclear, and then builds a RequestBuilder by hand for Drawable. The listener is attached with a method called w. The comment says the request manager is meant to be tied to this activity, and Glide.with(this) states that directly. I'll load HttpClient.url(img) and attach TalkTarget(this, 1) through .listener(...) before .into(mImageView). I need to confirm that TalkTarget implements Glide's RequestListener so it keeps hiding the progress bar the way it does now. I also need to confirm that HttpClient.url is the right model for a plain image URL string.

For zoom, I'm replacing the custom PhotoAttacher with the library's PhotoViewAttacher. The code currently assigns a photo-tap handler (AppLockDelegate) and a view-tap handler (ViewTapHandler). I believe neither gives this screen any behaviour it depends on, so I plan to drop them, but I want to check what they do before I do. The exit button keeps its IndexedClickListener(26, this), and the FLAG_SECURE and LoadingDialog setup stays as it is.

The onPause/onResume pair currently writes Mctivity.inForeground. Going by what this screen is, the flag really records whether a sub-screen is showing, so I'm renaming it to isSubScreenShown. That is not local: the field in Mctivity has to be renamed, and every reader has to be updated. That includes the sibling profile photo screen, PhotoTalk, which gets the same inset, Glide and attacher cleanup in the same change so the two stay consistent. If I miss any reader, the build breaks, which is the outcome I'd want.

A test should pin these down. On API 35+, the decor view has an insets listener and decor fitting is off. The load targets mImageView with TalkTarget as its listener, so the progress bar that becomes visible before the load is dismissed on success and on failure. mAttacher is non-null after onCreate, so zoom works. onResume sets Mctivity.isSubScreenShown to true and onPause sets it back to false. The test should also check the PhotoTalk screen shows the same flag behaviour.